In OrderDetailActivity, the switch that handles the order action buttons uses cryptic local variable names: taskDe, taskQe, taskRe, diglog, and diglog1. "diglog" is a misspelling, and the numeric suffix tells a reader nothing. Someone scanning the handlers for deleting an order, confirming receipt, or requesting a refund cannot tell from the names which task or dialog belongs to which action. I want these locals renamed so each name says what it is for. Nothing else should change: the same requests, the same dialog text, and the same button behaviour.

The click handler switches on a tag. Case 0 shows loading and queues a CommonTask of type Constant.UserInfos.DELETEORDER with data.orderid. Case 2 builds a WellarelAlertDialog asking the user to confirm receipt. Its confirm listener queues a task of type Constant.Column.QRRECEIVED. Case 4 builds a second dialog with the refund warning, and its confirm listener queues a Constant.UserInfos.REFUND task. Every task goes through TaskManager.getInstance().addCommand. The locals are taskDe, taskQe, taskRe, diglog, and diglog1. The suffixes look like abbreviations of the action, but that is unclear. "diglog" is a typo, and "diglog1" exists only because the earlier name was already taken.

This is a readability problem, not a functional one. I want names that match the comments on each case: deleteTask, receiveDialog with receiveTask, and refundDialog with refundTask. I considered a bigger cleanup, such as pulling out a helper that builds and queues a CommonTask from a type and an order id, since the three blocks are nearly the same. I am leaving that out for now. It would change the shape of the code and mix a refactor into what should be a pure rename. Keeping the scope to identifiers makes this easy to review.

The only scope detail to check is where each name lives. The tasks inside the anonymous OnClickListener are locals of onClick, not of the enclosing switch, so they cannot clash with deleteTask. The case labels in a Java switch share one block scope, so the two dialog names, like the old diglog and diglog1, must stay distinct. receiveDialog and refundDialog already are. data is captured by the inner classes the same way as before. Nothing outside these cases refers to the renamed locals, so no other code needs to change.

No behaviour changes: the same types, params, messages, button labels, and showLoading calls. If there is a test at all, it should only confirm that each action still queues a task with the same type and order id. Compiling the file is the real check here.